On the group screen, the fourth member avatar in the header row does not respond to taps, while the first three do. Also, tapping the footer of the recent-expenses list can open an expense detail when it should do nothing. All shown avatars should be tappable, and only real expense rows should open a detail.

In the avatar loop, each view is tagged, stored and added to memberContainer. Then the loop checks whether the child count exceeds 3 and breaks before setOnClickListener(this) runs. So the fourth avatar is shown but never gets the listener. I will set the listener right after adding the view and before the check. The limit stays at four avatars. Changing the threshold instead would change how many avatars appear, which is not the goal.

In the item-click handler, position 0 is the header, and positions 1 up to lastestExpenses.length map to index position - 1. The adapter probably shows fewer rows than the array holds. When it does, the footer's position still falls inside that range and opens whatever expense sits at that index. Bounding the check by groupAdapter.getCount() + 1 matches the rows actually shown, and I will update the comment to say so. I still need to confirm that getCount can never exceed the array length, because otherwise indexing could overrun.

Tests should check that all four avatars fire onClick. They should also check that position 1 opens lastestExpenses[0], and that a footer tap opens nothing when there are more expenses than rows shown.